Across the app, view lookups still cast the result of findViewById to TextView, SmartRefreshLayout and similar types. Those casts are redundant and clutter the code. Lint flags them as redundant casts. Drop them project-wide, including in OilPanel, without changing behaviour.

In OilPanel.onAttachedToWindow, the card number and balance TextViews and the SmartRefreshLayout are fetched with an explicit cast on findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in activities, dialogs and fragments, so this is a sweep rather than a one-file fix.

I remove the cast only where the result is assigned to a typed local or field. The cast on findViewById(R.id.oil_list) stays, because there the result is passed as an argument to the PagedList constructor, and inference may not resolve it to RecyclerView. Passing findViewById(R.id.default_img) already compiles uncast. The null check on records stays as it is. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment. So the real check is a clean compile and lint run, plus a quick smoke test that the oil panel still loads its card data and list.